The task view models type their error and action event streams and binders as `f50`, a name that says nothing about what the class is. That makes the editor code hard to read and review. The type should carry a name that describes what it is, used consistently across every view model that depends on it.

TaskDPadViewModel declares `errorEvents` and `actionEvents` as `f50`, constructs them with `new f50()`, and returns `getValueBinder()` as `f50`. `valueBinder` is a `SourceMergeLiveData` handed back through that return type, so `SourceMergeLiveData` is probably a subclass of the same class. The class itself appears to be a LiveData that keeps a version counter. I am renaming the type to `VersionedLiveData` and keeping its behaviour unchanged. Wrapping it in a new class or adding an alias would leave the opaque name alive in the codebase, so a plain rename is the cleaner option.

The rename has to land everywhere at once. That covers the class declaration, the imports, fields, constructors and accessor return types in TaskDelVar, TaskDestination, TaskConfigAdvSetting, TaskDialog and TaskFlashLight, RecordGeocodeViewModel, and any other remaining references, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing view-model tests is enough, and those tests should confirm that the event observers and binder round-trips still behave the same.